The measure code in SizeStateSource, and in other layout modifiers and policies, types the result of measuring a child as LayoutScope and reads public width and height fields from it. That is the wrong type. These call sites should use Compose's real Placeable type and read its size through that type's accessors, so they stay correct and consistent across the codebase.

Right now SizeStateSource.measure first publishes the incoming constraints to sizeState, wrapped in a ConstraintsBox. It then measures the child and holds the result as a LayoutScope. It reports a layout using placeable.width and placeable.height, no alignment lines, and a PlaceAction. Measuring a node gives a Placeable, so I want that declared type. Placeable exposes its size through getWidth() and getHeight() rather than fields, which is why the reads change as well.

The behaviour should stay as it is. The constraints are still published before the child is measured, the layout still uses the child's own size with EmptyImmutableMap.INSTANCE, and PlaceAction still gets (byte) 2. The same retyping is needed in every other measure site that holds a LayoutScope: the row policy's arrays and its axis-size helpers, the scroll modifiers, and probably PlaceAction's own field type, which still needs checking. A test should confirm that the reported size equals the child's measured size and that the state update happens on every pass.